The video player class is hard to read and to call correctly. Its public seek method is named seekTo2, the size callback on PlayerCallback is onVideoSizeChanged2, and setSeekListener actually installs the percent/controls listener. Audio focus settings, the API-level check and error codes are bare numbers such as 2, 3, 23, 1 and -1004, and parameters carry names like mediaPlayer2 and e2. I want clear, honest names and named platform constants in their place, with no change in behaviour, so that callers and tests read naturally and future edits are less error-prone.

The class works, but its surface misleads. Callers seek with seekTo2, the internal restore path calls seekTo2(savedPosition), and onPrepared replays a deferred seek through seekTo2(pendingSeekPosition). The PlayerCallback interface exposes onVideoSizeChanged2. The setter that stores percentListener and calls showControls is named setSeekListener, although it has nothing to do with seeking. The "2" suffixes don't distinguish the methods from anything. The listener overrides take mediaPlayer2 as a parameter, which is easy to confuse with the mediaPlayer field. That confusion matters in onSeekComplete, where the parameter is reassigned from the field when it is null.

I'll rename seekTo2 to seekTo and keep its logic as it is. In a playback state it seeks at once and zeroes the stored position. Otherwise it records the position for onPrepared. The class already calls this.mediaPlayer.seekTo directly, and the receiver there is the MediaPlayer, so the new name doesn't collide with anything. The rename also has to reach the doc comments and the seekPending field comment that mention seekTo2. onVideoSizeChanged2 on PlayerCallback becomes onVideoSizeChanged. The class also overrides MediaPlayer's onVideoSizeChanged(MediaPlayer, int, int), but the two have different owners and arities, so neither shadows the other. Implementers of PlayerCallback elsewhere still need a look, because they must rename their override too. setSeekListener becomes setPercentListener to match the field and the VideoPercentListener type.

The magic numbers should become platform constants with the same values. Focus gain type 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and stream type 3 is AudioManager.STREAM_MUSIC, which needs an AudioManager import. The SDK check `< 23` becomes Build.VERSION_CODES.M. In the open-source path, the error codes 1 and -1004 become MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO. Because each constant equals the literal it replaces, notifyError receivers see identical values.

Smaller cleanups go along with this. The `? false : true` ternary in the playback-state check becomes a plain negation, with the same truth table. The listener parameters become player and the IOException variables become e. I'll rename stopInternal's second flag from start to seekToStart, because it decides whether the pause seeks to 0 or to getDuration(). The doc comment gets the same update.

The renames are source-incompatible, so every caller needs updating. VideoPlayerImplTest calls seekTo2 and setSeekListener. Other call sites and PlayerCallback implementations in the project probably exist and should be found by a search before this lands. I considered keeping deprecated forwarding methods under the old names. I'm not doing that: they would keep the misleading setSeekListener alive, and the class's users look internal enough to update in the same change.

The tests should keep their existing assertions with only the call names updated. Those assertions pin behaviour: a seek plus play before preparation still leaves the state UNINITIALIZED until idle; the percent listener still shows and hides the controls on touch; and a suspended player evicted from the pool still restores at its saved position through the seekTo replay in onPrepared. If they pass unchanged apart from the names, the refactor preserved behaviour.